LoginManager no longer builds against the current code. It imports LoginInfo from a package where it no longer lives, and it reads uid and accessToken straight off LoginInfo, though they now sit on its user. The mobile-auth request chain uses calls with unclear names. Login should compile again and behave exactly as before.

Today the mobile-binding check returns early if bindMobileChecked is set. Otherwise it calls AccountApi.getMobileAuth() and chains .b(...), .a(...), .a(AuthorizationCallback()) with arguments like j.a.e1.b_2.b(). I can't tell what these names mean, and they don't match the RxJava API we use elsewhere. The intent is plainly to run the request off the main thread, deliver the result on it, and hand it to AuthorizationCallback. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(AuthorizationCallback()). AccountApi is reached through INSTANCE, the same way SessionManager now reaches its singletons.

For LoginInfo, I import it from com.by.butter.camera.entity and read uid and accessToken through loginInfo.user. I use safe calls rather than !!, because user can be null and this path only logs and passes values along. AccountManager.login makes the same move but only after its isValid check. The dialog still comes from loginInfo directly. A test should pin three things: the early return when bindMobileChecked is set, the threading of the auth call, and that a LoginInfo with a null user gives a null uid and token without crashing.